The game module's fragment bindings now live in the app.game.binding package under new names, so LimitGiftRewardFragment no longer compiles. The limit-gift binding is now LimitGiftBinding, and its nested reward card names its parts differently. The fragment should build against these classes and still work as before: the reward card sized to 27% of the screen width, the gift preview image loaded, the title set, and the description handled as it is today.

Right now the fragment imports FragmentRocketLimitGiftRewardBinding from the module's databinding package. It reads binding.reward.root to size the card, and it sets binding.reward.rewardIv and binding.reward.rewardTitle when gift info arrives. The binding classes for this screen have moved to app.game.binding as LimitGiftBinding. Its reward card exposes the same pieces as rootView, rewardIcon and rewardText. So every one of those references fails to resolve. I could rename the type everywhere it is used in the class. Instead I import LimitGiftBinding under an alias named FragmentRocketLimitGiftRewardBinding, so the binding property and any other use of the type stay untouched. That keeps the change down to the import and three member accesses. The level-reward fragment is handled the same way, aliasing RewardListBinding.

The layout logic does not change. The card's layoutParams are still cast to ConstraintLayout.LayoutParams and the width is still 27% of DensityUtil.getScreenWidth(). One thing to confirm is that rootView on the new card binding is the card's own root inside the ConstraintLayout; otherwise that cast would fail at runtime. The constructor still passes R.layout.fragment_rocket_limit_gift..., so I should probably check that this layout still matches the new binding. A test should check that the card's width comes out at 27% of the screen, that the preview URL reaches the icon, that the title shows game_rocket_limit_gift, and that a null gift or a multiple of zero or less leaves the description empty.